In ExpertGroupInfoData, the expert group info bean stores comGroupFansList and comGroupPayList as plain strings. The server returns them as arrays of fan/pay entries, so the response can't be parsed into usable objects. These fields should be read as typed lists of fan entries.

Right now ExpertGroupInfoData.DataBean declares comGroupFansList and comGroupPayList as String, and their getters return String. The payload for these fields is a list of group members, so a String field cannot hold it. The JSON mapper probably fails or leaves them null, and callers get nothing they can iterate. The same mistake, a list typed as String, appears across several other beans like AllianceData, VipPricesData and CompanyListData, and I'm fixing those in the same pass.

I'll type both fields and getters as List of the nested ComGroupFansListBean and import java.util.List. Both lists share one element bean because the fans and pay entries have the same shape. I still need to check that ComGroupFansListBean exists with the right fields. I also need to update every caller that treats these getters as strings. A parsing test should feed a sample JSON with both arrays, including an empty one, and check the element counts and fields.